In the payment list, when a doctor's first or last name is missing, the "Paid to" line shows the literal word "null" where the name should be. A missing name part should show as blank so users don't see "null" in their payment history.

Inside PaymentListContent, the payment row text is built by joining doctorNameAndDateText[0], the doctor's first_name, a space, last_name, a space, doctorNameAndDateText[2], a space, and creationDate. After that, "^^" is stripped out. The name parts are read through a safe-call chain (it?.attributes?.doctor_info?.first_name). If any link in that chain is null, Kotlin's string concatenation turns the null into the text "null". My fix is to wrap each name part in an elvis operator that falls back to an empty string. I'm choosing that over wrapping the whole expression or skipping the row because it is the smallest change. It also keeps the template handling, the index-2 access and the "^^" removal exactly as they are. I'll rewrite the comment above the Text so it no longer says nulls come out as "null".

There is one edge case. With both names missing, the result has extra spaces around the empty name, for example "Paid to " followed by "  " and then " on". I'll leave that alone. A test should pin three cases. With a null first_name, the output contains no "null". With a null doctor_info, both name slots come out blank. With both names present, the output is unchanged.